The main screen tests cover tab switching and the cart, but nothing checks that every destination in the main navigation graph actually opens. A broken route could slip through unnoticed. This can be a fragment route that fails to resolve, or an activity route whose target crashes on startup. I want a test that walks every declared destination and confirms each one lands. Any route added later should be covered without extra work.

The test class already launches the main activity through AppStarter, takes its NavController, and asserts on the next started intent. Menu selection for the cart is checked that way, by reading the class name of the started component. Nothing iterates the routes themselves, yet the routes are declared in two enums. MainFragmentRoute holds destinations hosted in the nav graph, and MainActivityRoute holds destinations that start a separate activity. Looping over values() of both enums means a new route is tested automatically.

For fragment routes, I navigate and then compare the current destination's route with the template route, which confirms the graph resolved it. Some routes carry placeholders: hybrid-pages/{id}, phoenix-pages/{id}, blocks-page/{id}, and {url}. Those need concrete values before navigate will match, so I substitute page ids and a legal page under store(). The route comparison still uses the template, because the destination stores the pattern and not the filled-in path.

For activity routes, checking the started component name alone would miss an activity that crashes in onCreate. So I take the started intent, load its class by name, and drive it through Robolectric.buildActivity(...).setup(), asserting the activity is non-null. The failure message is the class name, so a broken route is easy to identify. The cast to Class<Activity> needs an unchecked suppression. I settle AppStarter after each step so that queued work does not leak into the next iteration.